The bridge details screen still calls helpers and locals with unclear short names: the pulsing signal icon, the count banner, the details layout and the state collection. One import even comes from an internal Google measurement package. Nobody can tell what these calls do or check them against Compose, and they block moving the module onto named APIs. I want this screen written against readable Compose and project helpers, with the same on-screen result: the no-signal icon still pulses, and the banner keeps its shape, spacing, separator and content colors.

Today `drawSignalIcon` opens a replace group and, when `resId` is 2131231099 (the no-signal icon), builds an infinite color animation. It does this through `X.d_2.s`, `X.d_2.v(1000, 6, null)` and `X.d_2.r(tween, 4)`. The values are wrapped in `N0.s_2(...)`, and the converter comes from `G0_2(W.d_2.Z, D0.b_2(13, colorSpace))`. Elsewhere, `androidx.compose.runtime.c_2.m/f/a` collects the view model state, launches the effect and provides locals. `C0.h_2.e` wraps composable lambdas, and `h1.i(color, local)` builds the provided value. None of these names say what they are. The content-color local arrives as `h0_2.a` from an unclear UI package, and `h1` is imported from `com.google.android.gms.internal.measurement`, which has no business in a screen file.

The fix is to replace each call with the API it plainly stands for, keeping arguments and group keys as they are. The pulse becomes `tween<Color>(1000)` wrapped in `infiniteRepeatable(tween, repeatMode)`. It finally uses the `V_2.Restart` value that was declared but ignored, where before it passed a bare 4. The converter is `Color.VectorConverter(toColor.colorSpace)`, and `primaryAnimation` becomes a plain `State<Color>?`. The transition calls go through `InfiniteTransitionCalls.s` and `.j` with raw `fromColor`/`toColor`, so there is no more casting to `G0_2`. `d2_2` now aliases the signal icon draw lambda, which tints the painter with the animated color when one is present. `h0_2` aliases `LocalContentColor`. That way the existing call sites keep their short names, and I don't have to touch the draw code beyond what is needed.

I am choosing named wrappers over inlining everything into idiomatic `@Composable` calls. This code drives the composer by hand: `startReplaceGroup(1326564027)`, remembered slots, changed masks such as 56, and lambda keys such as 757358873, 425958980 and 710437791. Rewriting it as ordinary composables would shift groups and slot layout, and that is a much larger and riskier change. So `ComposeRuntimeCalls.m/f/a`, `ComposableLambdaCalls.rememberComposableLambda`, `PaddingCalls.n` and `BoxCalls.a` keep the exact call shape and only make the target legible. The same approach is already being applied in the wizard and scroll files.

In the count banner, the row background becomes `background(backgroundColor, RoundedCornerShape(inset.dp))` with the same 24 inset, and padding stays 24 and 16. The separator is `Modifier.size(1f.dp, 32f.dp)` painted with `Palette.dividerColor` on a `RectangleShape`. The provided values become `contentColorLocal provides ...primary` for the count label. For the action icon it is `Color(Palette.actionColor.toULong())`, since `actionColor` is probably stored as a raw long and `provides` needs a real `Color`.

There are edge cases to watch. The converter is still created only when the remembered slot is empty, and I am not changing that caching here. The replace group must still be closed on both branches, so the null path for other icons is unaffected. The tween's defaults should match what the old call meant: a 1000 ms FastOutSlowInEasing default easing with no delay. I should compare against the old flag argument to be sure. I also need to check that `app.ui3.ComposeRuntimeCalls`, `app.compose.background` and the other helpers exist with these signatures, and that nothing else still imports `X.G0_2` or `H0_2`.

A test should pin down the following. For the no-signal resource, the icon color animates from the scheme's `mutedText` to `primary` over 1000 ms and restarts. For any other resource, no animation is created and the icon is drawn untinted. The banner has a rounded 24 dp background in `surfaceVariant` with 24/16 padding. The separator is 1 × 32 in the divider color, flanked by the 26 gaps. The label's content color is `primary`, and the action icon's is the palette action color. A screenshot comparison before and after would cover most of this.